When a screen showing one of our common dialogs is recreated, for example on rotation or after process restore, the app crashes while restoring the dialog. The dialog should simply close on recreation instead. Its binding, settings and callbacks are gone by then anyway.

Today NewBaseDialog and NewCommonDialog take a required AppCompatActivity in their constructors, and show() uses it to reach supportFragmentManager. On recreation the FragmentManager re-instantiates the saved DialogFragment reflectively through a no-argument constructor. Neither class has one, so restoring crashes. I could keep the dialog alive by moving state into arguments, but the binding type, settings and lambdas can't survive that way. I'll give the activity parameter a null default in both classes so Kotlin emits the no-arg constructor. Then, in onCreate, I'll call dismiss() whenever savedInstanceState is non-null.

With the parameter nullable, show() dereferences it with !!. Normal callers still pass an activity, and a restored instance never reaches show(). Other subclasses with required constructor parameters probably hit the same crash and still need a look. The test shows a dialog from buildNewCommonDialog, recreates the activity, idles the main looper, and expects supportFragmentManager to hold no fragments.